The class that writes a shape, its properties and its pictures to the binary drawing output is called DrawingWriter2. The name says nothing about its job, and the "2" suffix hints at a stale duplicate. It should get a descriptive name so readers of the DOCX-to-DOC conversion path can tell what it does.

Today DrawingWriter2 takes a ShapeBase, the DocumentContext used as the picture store, a LittleEndianOutput and the DocxToDocConverter. Its write() method returns a shape position, or -1 when nothing was written. The converter constructs it for inline images, and so does BodyWriter. The numeric suffix is unclear, and nothing in the name ties the class to writing DOC shapes. I'll rename it to DocShapeWriter, which says what it produces, and move the file so the file name matches the class. This is a pure rename. The constructor signature, the return value and the -1 check at both call sites all stay as they are.

Every reference has to change with it. That means the converter's call site, the Javadoc on lastCell that says the writer counts on from that picture index, and BodyWriter's local variable type. I still need to search the project for any other mentions, including in comments. No new test is needed. The existing conversion tests just need to compile and keep producing the same output.